The ConfirmListener callbacks have misleading names. onConfirm fires when the user declines, and onDismiss fires when they accept or finish a rewarded video. Every caller has to remember this inversion, and comments warn about it. Rename them so each name says what actually happened, with no change in behaviour.

Today GameView.ConfirmListener has onConfirm and onDismiss. In this out-of-moves dialog the rewarded-video listener leaves onConfirm empty. It grants 5 moves in onDismiss, which hides btnVideo and calls closeListener.onMovesAdded at the button's stage position. A comment has to explain that the empty method is not the one that grants. HardMapDialog calls onDismiss on the accept path and onConfirm on the decline path. Its own comment says callers must read the names inverted. That naming is the root problem. I could swap the bodies between the two methods, but that risks changing semantics at every call site. Renaming to onDeclined and onAccepted keeps each body exactly where it fires.

This is an interface change, so every implementer has to move together: the dialogs, pages, BuyFreeBoosterCallback, the test helper in PikachuActivityTest, and probably the platform code that triggers the callbacks, which still needs a look. Comments that mention the old names need updating. A test should check that accepting still calls onAccepted once and declining calls onDeclined once.